The saved-state owner helpers in ViewUtils, along with ComponentBundle and the semantics-merging code, pass saved-state owners around as the opaque type ew3. That name says nothing about what the object is. I want these signatures expressed with the real androidx saved-state registry owner type, so callers and readers can see what is stored and returned, and so the code works directly with androidx APIs.

Right now findSavedStateOwner walks from the view up through its parents. At each step it reads the view_tree_saved_state_registry_owner tag and returns the first tag that is an ew3, or null once the parents run out. setSavedStateOwner writes that same tag. The tag key, and the fact that SemanticsMerger hands the value to setSavedStateRegistryOwner, show that ew3 plays the role of SavedStateRegistryOwner. The clearest fix is to use androidx's SavedStateRegistryOwner directly in the return type, the parameter, and the instanceof check, rather than adding a wrapper or alias. The doc comment still says "ew3 tag", so it probably needs rewording too.

The instanceof check matters most here. If anything still stores an ew3 that is not a SavedStateRegistryOwner, lookup will quietly skip it and keep walking up, returning null if no ancestor holds a matching tag. So every setter and caller has to move over together: ComponentBundle's field and constructor, and the cast in SemanticsMerger's case 8. Other uses of ew3 in the project still need a look. A test should set an owner on a parent view and check that a child finds it. It should also check that a view tree with no tag returns null.